The PDF reader activity uses cryptic short names in a few places: the lambda parameters of the night-mode and horizontal-scroll switch listeners are called `b`, the print adapter property is `pda`, and the print document info in the layout callback is `pdi`. Anyone reading or maintaining this code has to stop and work out what each one holds. Please give these descriptive names so the switch handlers and the printing path read clearly. Nothing the user sees should change: night mode, horizontal swiping, page preservation on reload and printing must behave exactly as they do now.

Two switches in the file options bottom sheet use `setOnCheckedChangeListener`. The night-mode switch dismisses the sheet, passes the checked state to `setNightMode` on the `PDFView`, and invalidates the view. The horizontal switch dismisses the sheet, reads `currentPage`, and reloads the file with `swipeHorizontal` set from the checked state and `defaultPage` set to that page. Both lambdas call the checked flag `b`, which says nothing about what it is. Further down, a `PrintDocumentAdapter` held in a private property `pda` passes the PDF bytes through in `onWrite`. In `onLayout` it builds a `PrintDocumentInfo` called `pdi` and hands it to `onLayoutFinished` with the changed flag set to true. The print method then passes `pda` to `printManager.print` behind a KITKAT version check.

I'll rename `b` to `isChecked` in both listeners, which matches the Android parameter name, `pda` to `printAdapter`, and `pdi` to `documentInfo`. I'm keeping `_` for the unused view parameter, since Kotlin's convention for an ignored argument already says all it needs to. Pulling the repeated `findViewById<PDFView>(R.id.pdfView)` lookups into a field would also make the code tidier, but that changes structure and goes beyond a pure rename, so I'm leaving it out. Same for the hard-coded "myFile" document name and the "Document" job-name suffix: they affect what the user sees, so they stay as they are.

The only edge case is scope. `isChecked` lives only inside each lambda, and `documentInfo` is local to `onLayout`. `pda` is private, so the one reference outside its declaration in this class, the `printManager.print` call, has to change with it. I still need to search the class for any other use of `pda`. No other file can reach a private property, so nothing else in the project needs touching.

There is no behaviour to test here beyond checking that it compiles. A quick manual check is still worth doing. Toggling night mode should still darken the view. Toggling horizontal mode should keep the current page. Printing on API 19 or later should still open the print dialog with the whole document.